The parcel factory's case 9 is meant to rebuild a fragment's saved state, but it refers to an unclear `z_2` type under the fragment package instead of the real fragment saved-state class. Restoring a parcel tagged 9, with or without a class loader, or allocating its array, should yield proper `Fragment.SavedState` objects so fragment state survives being recreated.

Right now `ParcelableCreatorFactory` handles tag 9 in three places: the class-loader path, the plain path and the array path. Each uses `z_2`, imported from `androidx.fragment.app`. That name is unclear, and the only `z_2` I know of in the project is `x2.z_2`, which just holds the "cancelling response body" trace string. So this branch points at a type that has nothing to do with fragment state.

The obvious fix would be to call a `Fragment.SavedState(Parcel, ClassLoader)` constructor, the way the other cases construct their `BaseSavedState` subclasses. I'm going through its public `CREATOR` instead, which I expect is the class's supported entry point. Its declared type is probably the plain creator interface, so the loader path needs a cast to `Parcelable.ClassLoaderCreator` before I can pass `loader`. The plain path just calls `createFromParcel(source)`, and the array case becomes `new Fragment.SavedState[size]`. The other branches stay as they are. A test should round-trip a fragment saved state through tag 9 on both paths, checking the result type and that the state is intact, and check the array length.